The enum on the exam questions screen that tracks whether the current question is flagged for the study deck is called AnswerState. That name suggests it records whether the answer was right, which misleads readers. Rename it to reflect the study deck flag, with no change in behaviour.

Today ExamQuestionsFragment declares AnswerState with CHECKED and UNCHECKED. The view model's checkStatus field holds that value. updateSyviVikIcon picks the checked or unchecked study deck drawable from it. When a new question loads, the value is seeded from the question's isSyviVikEnabled. A wrong final pick sets it to CHECKED, but only when both syviVikEnabled and feedbackEnabled are on. On save it is written back as isSyviVikEnabled 1 or 0. In this click listener, the branch on checkStatus.ordinal() builds a local state of the same type. None of this concerns whether an answer is correct, so the name AnswerState misleads. I'm renaming the type to SyviVikState, which matches syviVikEnabled and updateSyviVikIcon.

This is a pure rename. The constants keep their order, CHECKED before UNCHECKED, so the ordinal 0 and 1 branches still mean the same thing. If the order changed, this click listener would silently invert the checks. Every use has to move together: the declaration, the view model field, the icon update, the next-question reset, the wrong-answer path, the save check and this listener. Nothing should behave differently. A test should still confirm that the study deck icon and the saved isSyviVikEnabled follow the status exactly as before.